When the progress dialog is dismissed, the cleanup that stops the background counter thread reads the shared `timeThread` field several times. If another thread changes that field at the same moment, the cleanup can act on the wrong thread or throw. Make the shutdown reliable under concurrent access.

In the dismiss handling, after clearing `dlg` and `dialog`, the code checks `timeThread != null && timeThread.isAlive()`. It then calls `setFlag(false)` and `toNotify()` on `timeThread` before nulling it. Each mention is a fresh read of a plain field. The counter thread is probably started or replaced elsewhere. If the field is nulled or swapped between the check and the calls, we can get a NullPointerException, or we can signal a different thread than the one we checked. Nothing guarantees this callback sees the latest write either.

I'll make the field volatile so writes are visible across threads. I'll also read it once into a local, and do the liveness check, stop flag and notify on that local. That way all three act on one consistent instance. Locking the whole block would also work, but the start and replace paths would need the same lock, which is more invasive. The remaining check-then-null is still not atomic. A test should dismiss while the field is being cleared concurrently, and confirm there is no exception and the running thread ends.